Our resource code uses its own app-level `CacheKey` type in places where Glide already has its own key abstraction. Transformations and the disk cache interface should build on Glide's `Key`. That way cache keys and transformation IDs fit Glide's caching contract directly, with no parallel key type to maintain.

At present `RotateTransformation` builds `ID_BYTES` by encoding its `ID` string with `CacheKey.CHARSET`. `CenterCropTransform` does the same, and the `DiskCache` interface takes `CacheKey` in `get`, `put` and `delete`. `BitmapTransformation` already sits inside Glide's key system, so routing charset and key types through our own `CacheKey` duplicates what `com.bumptech.glide.load.Key` provides. I'll switch the charset reference to `Key.CHARSET` and the `DiskCache` signatures to `Key`.

The comment on `ID` matters here. These bytes are part of every disk cache key, so any change in the encoded bytes silently invalidates stored entries. I'm leaving the `ID` strings untouched. I still need to confirm that `Key.CHARSET` encodes the same way `CacheKey.CHARSET` did, probably UTF-8. Other `CacheKey` users and `DiskCache` implementations also need updating. A test should assert that the `ID_BYTES` values are unchanged, to guard against accidental cache-key churn.